Our JDBC connection can only read. A prepared INSERT sent through executeUpdate fails as unsupported, so users cannot create or update QuickBooks Online entities such as invoices and their lines from SQL. Staging lines in a temporary table (Name#TEMP) and inserting from it is not possible either. We want INSERT to work through executeUpdate. It should write the target table's entity to the service, and temporary tables should keep their rows for as long as the connection lives. Reads of ordinary tables must behave exactly as before, including the "Unknown table" error.

Today the table query path does everything inline. It walks sys_tables, finds the row whose TableName matches case-insensitively, and copies the connection options plus that row's "other:" values, without the prefix, into one parameter record. It throws "Unknown table" if nothing was found, then runs a QueryOperation on the connection's existing context. The prepared-statement proxy handles clearParameters, executeQuery and execute, and throws unsupported for anything else. So executeUpdate has nowhere to go.

Writes need the same table definition that reads use, because objecttype, entityname and the aggregate settings all come from the "other:" columns. I am pulling that lookup out into a definition(table) method that returns only those values and keeps the existing error text. Merging with the options moves into a general execute(operation, inputs, objects). The write operations take "statement" and "connection" from the context's objects, and those differ per call, so reusing the single shared context is the wrong fit. Each run builds a fresh ExecutionContext over the options, with the caller's objects plus the connection's shared ones. Because the shared objects are added with putAll, they overwrite any caller key of the same name, so the per-call keys must stay distinct from them. The read path then becomes one call: a QueryOperation on definition(table) with an empty object map.

The connection also needs per-connection storage for Name#TEMP tables. I will hold a table engine as a field and expose it, along with a getProperty accessor for single options, so the write side can reach both through the connection object. The proxy gets an executeUpdate branch that delegates to statement.update(sql, values). I still need to confirm that SqlStatement.update exists and returns what JDBC expects from executeUpdate, which is probably an int count. There are edge cases in the definition lookup. If several sys_tables rows match the name, their values merge, with later rows winning. An empty result still counts as unknown.

Tests should pin down several things. A plain table read must return the same rows and parameters as before, options included. An unknown table must raise the same "Unknown table" error. executeUpdate on a prepared INSERT must reach the update path instead of throwing unsupported. A temporary table filled by INSERT must be readable in any letter case on the same connection. A temporary table never inserted into must report unknown. getProperty must give null for an option that is not set.